In the try-makeup shape strip, the placeholder entry (id -1) is never bound. When a recycled row lands on it, the row can keep showing a previous shape's picture and selection marker. The placeholder row should appear empty and unselected, while still ignoring taps.

Right now convert in TryMakeupShapeRecyclerView returns as soon as it sees a product with id -1, before it touches any view. RecyclerView reuses holders, so the placeholder's row can inherit whatever the last bound shape left behind. That can be a loaded or still-loading image in the picture ImageView and a visible select indicator. The fix belongs inside the -1 branch. It should cancel any pending Glide request on the picture view, because otherwise a late load could repaint it after I blank it. Then it nulls the drawable and hides the select ImageView. I keep the early return and do not set the item tag, so tap handling for the placeholder stays as it is. The null-product path stays untouched. I also update the class doc so it no longer says the placeholder is not bound.

TryMakeupColorRecyclerView has the same placeholder and the same view ids, so it gets the identical treatment. A test should bind a real shape to a holder and then rebind that holder with the placeholder. It should assert that the picture drawable is null, the select view is GONE, and a tap does nothing.